The module examples walk through several native modules as narrated scenarios, but there is no walkthrough for the new "DarmasirOverlay" module that shows ride offers in a floating card over other apps. Someone reading the examples cannot see how the overlay behaves. They cannot see what happens without permission or with an offer missing its ids. They also cannot see how the card reacts to swipes and to its accept and close buttons. I want a narrated example of that whole flow, alongside the existing ones, so people see what callers get back and what the user sees at each step.

The examples class tells each module's story as a transcript. The `device(...)` lines describe what the user or the system does, `call`/`callAsync` invoke a module method and record its result, and each scenario ends with `app.host.destroy()`. The network example, for example, flips a Robolectric shadow to ignore battery optimizations and then calls the background-run methods. The overlay module has its own assertion-based test, `SeltaTixModuleTest`, which pins down the exact return maps and window contents. So this example does not need to assert anything. It needs to read well and cover the paths a caller will hit.

I will follow the order a real app goes through. First I ask `canDrawOverlays` and try `showSeltaTixOverlay` before permission, which should come back with the permission error. Then `openOverlaySettings`, where I log the action of the next started activity so the reader sees which settings screen opens. Next I narrate the user granting the permission through `ShadowSettings.setCanDrawOverlays(true)` and ask again. Then I show with a payload whose `tripId` is empty, so the missing-ids rejection appears in the transcript. Last, I show with two real offers. The second offer has no title on purpose, so whatever the module shows in its place is visible to the reader.

To show what is on screen, I reach the overlay through `ShadowWindowManagerImpl`. I take the single added window, cast it to a `ViewGroup`, and take its first child as the card. On the card, children 0 to 2 are text views, 3 is the accept `Button`, and 4 is the close view. That matches how the module test walks the card. A small `showTexts` helper joins the three texts, and `swipe` sends an `ACTION_DOWN` at x 200 and an `ACTION_UP` shifted by ±120, then prints the card again. I swipe left twice on purpose, so the second swipe goes past the last of the two offers and the transcript records what the card does at that edge. Then I swipe right. I do not want to decide that behaviour in the example, only show it.

After accept, I check `isSeltaTixOverlayVisible`. I show again and tap close, show once more and dismiss through `dismissSeltaTixOverlay`, and then check visibility a final time. This covers all three ways the card goes away. The file needs new imports for `MotionEvent`, `ViewGroup`, `WindowManager`, `Button`, `TextView`, `Shadow`, `ShadowSettings` and `ShadowWindowManagerImpl`. `Context` is probably already imported higher up, since `Context.WINDOW_SERVICE` is used, but I should confirm that.

One thing to watch is that `card()` must be looked up again after every show, because the window may be replaced, so I make it a function rather than a value. The strict checks belong in `SeltaTixModuleTest`. There, the test should pin the permission error, the offers-required error, the one-window rule, replacing on re-show, and the ids passed on accept. This example only has to run cleanly and produce a readable trace.